Several identifiers across the app have misleading or misspelled names. Examples are a RelativeLayout field called drawRectLl, a getter spelled getPont, ImageViews prefixed "tv", and vague locals like boo, mc, body and lable. They should be renamed to match what they hold, so the code reads correctly, with no change in behaviour.

In DrawRectActivity the field bound to R.id.draw_rect_rv is a RelativeLayout, yet it is named drawRectLl. The "Ll" suffix suggests a LinearLayout, and it does not match the "rv" id. I am renaming it to drawRectRv in the activity. That covers the @BindView field, the addView and removeView calls, and the comment that mentions it. The generated DrawRectActivity_ViewBinding assigns and nulls the field by name, so it has to follow in the same way. Its "field 'drawRectLl'" error string follows as well, though it is only a message, and it is the field references that would stop the binding compiling. The id, the RelativeLayout type and the MCustomZoomView binding all stay as they are.

The same cleanup fixes getPont to getPoint and renames several other names to say what they hold. In Tips2Dialog, tvConfirm and tvCancel become ivConfirm and ivCancel. In LoginActivity, mc becomes myCountDownTimer. The other renames are boo to flag, body to uploadCall, finishiTv to finishTv, and lable to viewId. Each is a local or private rename, except getPont, which is a public method. Still, I need to check that nothing else refers to getPont. No behavioural test applies. The check is that the project compiles and that the draw-rect screen still binds and removes its overlay.